The download dialogs still go through the older dialog helpers and callback interface. The AI keyword screens have already moved off these. The "download points" tip is built from a long positional argument list, including a message string and a bare trailing number, so it is hard to tell which value means what.

Both dialogs should use the same dialog factory and callback types as the rest of the app. The points tip must keep its VIP-dependent title and button, show the user's point count, and keep the "Space"/"Other"/"none" tracking tags. The not-enough-space dialog must keep its kind-2 check.

Right now `showDownloadTips` calls `RequestFactory.createTipsDialog` with eight positional values. These are the size, a title chosen by `VipManager.isVip`, the `down_point_tips` message, a button label also chosen by VIP state, the tags "Space", "Other" and "none", and a trailing 42. It then sets `DownloadTips()` as the callback and shows the dialog on the activity with tag "down". That callback's answers do nothing. `showDownloadDialog` builds a bundle with "entryPage" = "Space". It creates the dialog through `BundleDialogHelper.createBuyDialog`, sets `listener` to a `DownloadCheckTask` of kind 2 and shows it under "Download_NotEnough".

The AI keyword listeners now call `DialogFactory.createVipTipDialog` with named arguments, and I want the same shape here. With `DialogFactory.createTipsDialog`, `size` becomes `points` with `showPoints = true`. Title, `rightText` and the three tags are named. The message string and the 42 go away, because the purchase sheet shows the title, the button and the live point balance. With no purchase callback set, the sheet opens the purchase page itself. I could keep attaching `DownloadTips()`, but its methods are empty, so I drop it and leave a comment that says so. `show` now takes `t.supportFragmentManager`.

`DownloadTips` moves to `jf.DialogCallback`, which apparently has no `onNegativeClick`, so that method loses `override` and stays as a plain method. I still need to check that `onPositiveClick` remains a real override of the new interface.

For the space dialog I switch to `UrlBuilder.createQuotaDialog` with the same bundle and tag pairs. I set `callback` instead of `listener` and call `showIfInsufficient` instead of `show`. Kind 2 and the `fileSize` argument stay. One thing still needs a look: if `showIfInsufficient` decides not to show the sheet, does `DownloadCheckTask` or the caller still continue the download correctly?

Tests should pin down these points:
- The tips title and button text for both VIP states.
- `points` equals the size passed in, and `showPoints` is on.
- The tags are "Space"/"Other"/"none" and the show tag is "down".
- The quota dialog receives a kind-2 `DownloadCheckTask` with the right file size, under "Download_NotEnough", with "entryPage" still "Space".